When a GenDetaSicc row is updated together with a vector of localization labels, only the row itself is written and the labels are ignored. Edits to existing labels are lost, and new labels in the vector are never stored. An update should persist every label it is given: existing labels should be updated, and new ones created and attached to the row, the way create already does.

Today the bean's update method gets a database from JDOUtils, calls JDOUtils.update on the main row and stops. The localizationLabels argument is never read. I will walk that vector and treat each entry by whether it has an id. An entry with an id already exists, so I update it through JDOUtils.update in the same db. An entry without an id is new. For those I set entiPk to the owner's id and create them through a GenDetaSiccBean obtained with EJBUtils.getEJB, passing null for the labels, then remove that EJB object. Reusing create keeps key generation and other insert logic in one place, matching what create does for its own labels, instead of copying insert code here. I leave out deleting stored labels that are missing from the vector, since that would be a different contract. The existing exception handling stays: MareException is rethrown and anything else is wrapped in a RemoteException.

The test creates an owner with one label and edits the text of that stored label. It then adds a fresh label with a different atri and updates the owner with both. It should pin down three things: two labels are stored, both point to the owner's id, and each has the expected text (the edited one and the new one). It also checks that the owner's own text change is saved.